Some values passed in a settings update are not applied. The stored result comes back as the entry's source value rather than the value supplied. For example, setting maxRecordsToPersist to 0 should stop geofence records from being stored while geofence events are still posted. Updates must take effect as given.

In SettingsStore, each entry's value is converted by looking up a method named by c.tag. The argument type depends on c.kind: String, Integer, Float or Long, and kind 3 has no converter. The lookup uses getMethod, which finds only public methods. If the converters are declared non-public in this class, which is probably the case, the call throws NoSuchMethodException and the value is not applied. When no converter exists, the code returns c.source, which throws away the incoming obj. Switching to getDeclaredMethod finds any method declared on SettingsStore, whatever its visibility. Because the invoke call comes from inside the same class, no accessibility override should be needed. The fallback should return obj.

The geofence handler also needs to post GeofenceEvent even when maxRecordsToPersist is 0. A test should set that value through updateWithJSONObject, trigger an enter, and assert two things: the event is posted and the location store is empty.